The device helper class in com.solmetro.gd.common is called DeviceUtils2, a name with a stray numeric suffix that says nothing about what the class is for. It should go by the plain name DeviceUtils, and every caller across the codebase should refer to it that way, so the code reads clearly.

SideChannelSignalling imports com.solmetro.gd.common.DeviceUtils2 and calls DeviceUtils2.isLegacyDevice() in sendSideChannelData(). That check decides whether to log OUT and return 1 right after sending the intent. The alternative is to take the else branch when the device is legacy and IccVersion.V2_5.compareTo(version) is positive. Nothing is wrong with this behaviour. The issue is only the class name. I am renaming the class itself rather than adding a DeviceUtils wrapper that delegates to DeviceUtils2, because a wrapper would leave two names for the same static helpers. The class body stays as it is, including the public static biometricFlag field.

A rename breaks compilation everywhere the old name appears, so every importer has to change in the same pass. That includes IccIntentUtils, IccVersion, ForegroundState, Biometric30Checker, the icc2 clients and servers, IccJsonSendTask and ReauthUnlockBiometricScreen. Anything loaded by string, such as reflection, proguard rules or manifests, probably still needs a look. The condition here must stay exactly the same, with only the class name changing. A clean build is the main check. Any test of the legacy-device branch should still pass unchanged.